Callers still reach session state through SessionManager2, a name that doesn't say what it is, while the rest of the account code is moving off it. WebSocketManager's connect path should read the current session the same way the other account consumers do. That keeps one consistent entry point.

Right now WebSocketManager.connect() disconnects first. It then reads a SessionSnapshot from SessionManager2.getInstance().getSession(). If the snapshot is null, not logged in, or has an empty token, it notifies the current listener instead of connecting. Other consumers use the same accessor. RealtimeTranscriber, AccountSwitchManager, ImIdentity, BuglyService, IMHistoryCutoff and the checkin and solitaire activities all call it, and two also call isCurrentGeneration. They are all switching to SessionControllerHolder.getInstance(), so this file has to move with them or it will keep depending on the old entry point.

I'm only swapping the holder. The null, logged-in and token checks stay exactly as they are. I still need to confirm that SessionControllerHolder.getInstance().getSession() returns the same SessionSnapshot contract, including the case where it may return null. I also need to find any remaining SessionManager2 references across the project. A test should pin down that connect() with a logged-out or token-less session still goes to the listener branch and never opens a socket.